The fragment callbacks that this observer drives are awkwardly named and shaped. The post-action result callback has a generic name that hides its purpose, and updating the feed needs an extra boolean that this call site always passes as false. Users want the fragment callbacks renamed and simplified so the observer reads clearly, with the same behaviour for ERROR and SUCCESS resources.

Today PostResourceObserver reacts to a Resource status. On the error status it calls fragment.onPostActionResult with null posts but keeps customCallbackTag. On SUCCESS with a non-negative tag, it passes either nulls (when data is null) or the new post, plus the original post. The original is the originalData when that is a CommunityPost, and otherwise communityPost. After that it calls fragment.updatePost(post, false). The callback name does not say a post was updated, and the trailing false adds noise. It probably existed for callers that needed another mode, but this observer never does.

I am renaming onPostActionResult to onPostUpdated and dropping the boolean from updatePost, keeping the current call order and null handling. The comment that refers to the callback by name needs the new name too. The fragment's methods change with them, and every other caller of updatePost still needs a look: any that passed true needs its behaviour kept some other way. A test should pin down three things: ERROR still delivers nulls with the tag, SUCCESS with a negative tag calls nothing, and on SUCCESS onPostUpdated runs before updatePost with the right original post.